Recording and mission runs have several gaps. A circular mission, whose last point lies next to its first, is marked complete as soon as the run starts, because the user is already beside its end. Starting a run does not update when the mission was last tried, so the missions list can't put recently tried ones first. Recorded tracks store no latitude or longitude bounds, so a map can't frame them. And nothing asks Play services what the user is doing (walking, cycling and so on) while a track records. All four should work.

Right now followRun searches every mission point for the one nearest the fix and makes it the run's cursor. On a loop this breaks at the very first fix. The last point sits about as close to the user as the first one, so it can win as the nearest. Once the cursor is on the mission's last point and within MISSION_END_DISTANCE, the run is complete before the user has gone anywhere. The cursor needs to know the order of the route, not just which point is closest.

I'll have the cursor only move forward. I start from the point whose id matches the stored getRunningCursorId. If that id isn't among missionPointIds, indexOf returns -1, which I clamp to 0. From there I step to the next point for as long as it is at least as near to the fix as the current one. I compare with <= so that repeated or equidistant points don't stall the cursor. Because of this, the end of a loop can only be reached by walking round it. A fix beside the start leaves the cursor at the start. The cost is that a greedy walk can stop at a local minimum if a fix jumps a long way along the route. Mission points are dense track points, though, so I accept that. I still need to check that a fresh run clears or resets the stored cursor. A stale id left over from an earlier run of the same mission would otherwise start the new run mid-route. The profile lookup moves above the search because the search now reads from it.

In startMissionRun I already load the mission to get its track. I'll keep that Mission in a variable, stamp setLastTryingDate with the current time, and save it with updateMission. Mission doesn't have that setter yet, so it has to be added. This fits into the existing load step and doesn't need another query.

For bounds, the statistics update on each fix sets the total time but never feeds the latitude or longitude extremities. As a result, the stored min and max lat/long values are empty. I'll update both extremities with the coordinates times 1E6, to match the millionths-of-a-degree scale that the degree getters probably expect. There's a second gap: saveTripStatistics flattens the extremity ranges into plain fields, but updateTripStatistics doesn't. During a recording the statistics are updated rather than inserted, so the flattening has to move into a shared helper that both methods call.

For activity recognition, when a track starts I reset the profile's recognised type to its default and request updates from the ActivityRecognition client. The updates go to a PendingIntent aimed at the existing ActivityRecognitionIntentService, at ACTIVITY_DETECTION_INTERVAL. endCurrentTrack removes the updates. Removal needs an equal PendingIntent, so a single helper builds it each time with the same request code and target. It must be FLAG_MUTABLE because Play services adds the detection extras to it. FLAG_UPDATE_CURRENT keeps a single live instance. The class comment needs updating to mention recognition and the forward-moving cursor.

The tests should pin these down. First, a square loop whose last point is 1 m from its start: it stays running at the first fix and becomes complete only after the fixes go round it. Second, starting a run puts that mission first in listMissions, ahead of one tried earlier. Third, a recorded track's left and right degrees match its westmost and eastmost fixes. Fourth, a recognition sent through the pending intent the recording requested reaches the service, and after the track ends there is no requested intent.